In the key logger setup, the local variable holding the UI thread's Display is called `current`. That name makes the code read poorly. It should say plainly what the variable holds. This is part of a wider naming cleanup, and the behaviour of the key filters must stay exactly the same.

In initWithStatus, the code gets the Display with Display.getCurrent(), stores it in a local called `current`, and then registers two filters on it, one for SWT.KeyDown and one for SWT.KeyUp. The name echoes the getter rather than the thing it holds. A line like `current.addFilter(...)` hides the fact that the filters go on a Display. Renaming the local to `display` fixes that. Inlining the call was another option, but that would call Display.getCurrent() twice. Keeping one named reference is clearer.

The rename is confined to this method. Both addFilter call sites must use the new name, or the code will not compile. The comment says getCurrent() is non-null only on a UI thread, and that still holds; null handling does not change. No behaviour changes, so the existing key-handling tests, if any, only need to keep passing. At most, a check that keys still update the status line on the UI thread would cover it.